The public SDK methods getIdAuth, isSimulator, requestSdcardPermissionIfNeed and showChannelPrivacyPolicy forward to SdkController methods whose names don't match what they do (getWelcomeState, isFeatureEnabled, registerPermissionCallback, registerPrivacyPolicyCallback). That makes the call path confusing to read and maintain. Each controller method should carry a name that matches its public counterpart.

Each of the four Q1PlatformSDK facade methods calls a SdkController method with an unrelated name. getIdAuth calls getWelcomeState, which returns viewController.getStatus(). isSimulator calls isFeatureEnabled, which returns false before init. The permission and privacy-policy methods call "register…Callback" methods, but those don't just store a callback. One runs dialog work on the UI thread when dialogManager is set, and the other always posts to the UI thread. The behavior is fine; only the names mislead.

I'll rename the four controller methods to getIdAuth, isSimulator, requestSdcardPermission and showChannelPrivacyPolicy. Their bodies stay as they are, so getIdAuth still has no initialized guard, and the facade just forwards to the new names. The one alternative is renaming the facade instead, but it is public API that users call, so it stays fixed. Other callers must follow. PrivacyPolicyDialog2 calls the permission method, and WebViewDialog calls the simulator check and has a comment that still says "feature flag". I also need to search for any remaining callers. A test should confirm that isSimulator returns false before init and that the renamed methods compile and behave identically.